The amount-investment use case declares its investment amount, volume and calculated-volume streams as emitting nullable BigDecimal. RxJava cannot emit null, so the nullable type misleads callers into writing null checks that never run. The contract should promise real values.

IAmountInvestmentUseCase returns Observable<BigDecimal?> from observeInvestmentAmount and observeInvestmentVolume, and Single<BigDecimal?> from the method that turns an investment amount and open price into a volume. RxJava 3 rejects null emissions with an exception. So the nullable element type cannot describe a real "no value" outcome. It only makes every subscriber add null handling that never does anything. I am making all three return types non-null. I am not switching to Optional or a wrapper type, because a missing value is better treated as an error or as no emission. Callers should not have to unwrap it.

The inputs of the calculation method, investmentAmount and openPrice, stay nullable. The implementation therefore has to decide what happens when either one is null: emit an error, or skip the emission. It must not try to emit null. The implementing class needs its signatures updated, and callers' redundant null checks can probably go. A test should cover null inputs and check that the Single fails cleanly or yields a defined value, never a null emission.